The DeFi investment screen, the one with the Lido and Rocket Pool staking cards, depends on shared helper classes whose names are unreadable short tokens such as ww, lp2, h21, mb8, qf8 and gu5. Nobody can tell from a call site what a check or formatter does: which call guards against double taps, which sends analytics, which reads remote settings. I want these helpers to have descriptive names wherever they are used, on this screen and on the other screens that share them, with no change in behaviour. That makes the card visibility and APY display logic reviewable.

Today this activity does three things through cryptically named helpers. Each click handler returns early when ww.a() says the tap should be ignored. Otherwise it opens LidoTradeActivity.openTradeChecked with a pair string and sends an analytics event through lp2.a with "ETHStakingClick" and a provider label. In initOther, each card's market comes from h21.j(...).k(pair, provider). The card is hidden when that market is null, when it is not enabled, when h21.r(status) fails, or when an mb8.T(this) flag (G0 for Lido, O0 for Rocket Pool) is off. Otherwise, if qf8.e(apy) passes, the value text becomes gu5.l(apy, 2, 2) plus "%". The code works. The trouble is that the names carry no meaning, so even the comment in initOther has to talk about "the mb8 flag".

The need is readability only, so I am giving these helpers names that say what they do. ww becomes DoubleTapGuard with isFastClick, and lp2 becomes AnalyticsTracker with logSendEvent. The instance accessor h21.j becomes DefiMarkets.get, and mb8.T becomes RemoteSettings.get. qf8.e becomes TextChecks.isNonZero and gu5.l becomes Amounts.formatOrEmpty. The static status test h21.r does not fit with the per-context market accessor, so I am moving it into DefiMarketCache as isFlag1Set and keeping it apart from DefiMarkets. I am leaving the instance methods k, x, G0 and O0 under their current names for now. Renaming everything at once would widen the change, and I have not worked out with confidence what G0 and O0 each represent.

The other option would be to leave the classes alone and add explanatory comments at each call site. But these helpers are used across many screens: the token detail activity, the invest overview fragment and others. Comments would have to be repeated everywhere and would drift. Renaming the types fixes every call site at once and lets the compiler enforce consistency. That same spread means every file that imports the old names has to change together, or the build breaks. This covers the token detail screen, the invest overview fragment and the further screens that use the same helpers. Any class that stays unnamed for now, such as kg4, can simply keep its import.

Behaviour has to stay exactly the same, and a few spots matter. Inside the conditions only the class names change; I keep the short-circuit order (null check first, then enabled, then the status check, then the settings flag), so a null market never reaches the field accesses. When the APY check fails the layout's default text must remain, with no blank or "%"-only string. The formatter keeps its 2, 2 arguments and the "%" suffix. The pair string "WSTETH-ETH" has to match between the click handler and the market lookup, as the comment notes. I also need to update the initOther comment so it names the settings class rather than mb8.

Because imports move from short to long names, I should check that nothing in the project already defines any of these new names in com.walletconnect. A collision would be a compile error, or worse, a silent resolution to the wrong class. I also need to confirm that every static helper keeps its signature, so that calls like isFastClick() with no arguments still compile.

Tests should pin down the visibility logic for each card. It should be hidden for a null market, a disabled market, a failing status, or the settings flag off, and visible only when all of these pass. The value text should be set to the formatted APY plus "%" only when the non-zero check passes, and left untouched otherwise. For the clicks, a test should check that a guarded fast tap does nothing, and that a normal tap opens the right pair with 0 and logs "ETHStakingClick" with "Lido" or "RocketPool".